Saving an audio or chain-manager answer that has no value yet, such as an empty audio recording or a chain manager with no chains picked, crashes the answer-saving code. Such answers should be stored without error, keeping their server id or produced chain id, so in-progress executions aren't lost.

When an answer is written into its component row, the AudioAnswer branch wraps answer.value in a new ArrayList. The ChainManagerAnswer branch does the same with the result of answer.value?.map. Both values are nullable, and the ArrayList copy constructor throws on null. So any audio or chain-manager answer without a list fails before the row is stored. The listAnswer column on AnsweredComponentData is already a nullable List<Int>, so null can be stored as is. I will copy only when a list exists and leave listAnswer null otherwise. I don't want orEmpty(), because an empty list could read as "answered with nothing" rather than "no answer". numericAnswer, from serverId and producedChainId, is handled as before.

I still need to check that the AUDIO branch of generateAnswer and generateChainManagerAnswer accept a null listAnswer when reading the row back. A test should save both answer types with a null value and confirm they save without an exception. It should also check that the numeric field survives and that a non-null list still round-trips.